The paged loader base class and the response transformer now live in new packages. The abstract hook that builds each page's request has also been renamed. The location feed fragment still imports the old packages and overrides the old hook name, so it no longer compiles against the shared loader. It needs to follow the new names, the same way the other paged screens do.

LocationFeedFragment has an inner pager that extends PagedListLoader and overrides onCreateRequest. That override returns an l<HomeFeedResponse> keyed on the location id. It sends a null cursor on refresh or on the first page, and otherwise the cursor from the last response. The class is imported from retrofit.page, and ResponseTransformer is imported from retrofit.transformer. The shared base now lives in retrofit.paging and the transformer in retrofit.function. The abstract method is now called createObservable, so the stale imports fail to resolve. The @Override on the old name would no longer match anything either.

I only repoint the two imports and rename the override. I keep the cursor logic and the final modifier exactly as they are. Adding a bridge method or keeping an alias in the old packages would be possible, but the sibling location fragments, the message, tag and album pagers, and RetrofitPageList subclasses are all moving to createObservable with the same imports. This class should match them. A test should pin down two things: a refresh still sends a null cursor, and a later page still sends the last response's cursor. Other subclasses not yet migrated still need a look.